The Firebase messaging service no longer builds against the app's current helpers. It imports its resource class from a third-party library instead of the app's own package. It relies on a callback class and on preference, network and application members that have since been renamed or moved. Its note about the API client also calls the client's setup unexplained.

The service should compile again and behave as before. Notification taps should still record the current group for group, deal and sponsor pushes. A refreshed push token should still be saved locally and sent to the server when the user holds a refresh token and is online.

Right now the service holds a preference helper and a GroupApi client. In onNewToken it saves the new token through preferenceUtils.instance()?.saveValue under "pref_fcm_token". It reads the refresh token with instance()?.refreshToken() and gates on NetworkUtils.hasRefreshToken. It builds a request map with refreshToken, pushToken and deviceType "ANDROID". If NetworkUtils.isConnected is true, it enqueues registerPushToken with a ShareHelper callback. Notification routing writes the group id into FendenoApplication.instance.groupId for the group events, DEALS_POST and SPONSORS_POST. The file imports R from com.karumi.dexter, which is the wrong package.

The cause is drift. The share helper now lives under share.ShareHelper and is plainly a sharing utility, not a network callback, so it never belonged in enqueue. PreferenceStore is probably now used directly through put and getRefreshToken rather than through instance(). NetworkUtils probably exposes isNotEmpty and isNetworkAvailable. The application object probably carries the selected group as label, though I'll confirm that is the field the group screens read. R should come from com.fendeno.ljuniversity.app, the app's own package.

For the registration callback, nobody consumes the reply here; the call is fire-and-forget. I could write a throwaway anonymous Retrofit callback. I'd rather reuse the project's RawCallback with a fresh MutableLiveData, which gives the same shape as other call sites and discards the result. A comment will say that nothing waits for the reply. I'm leaving the behaviour intact: the server call still happens only with a stored refresh token, and an offline refresh is still not retried, so only the local copy remains.

Edge cases: the old code called toString() on a nullable refresh token, which could have produced the literal "null". Now I pass getRefreshToken() directly into a HashMap<String, Any>. That needs either a non-null return type or a check that the value is usable. I need to look at the signature, because the isNotEmpty check on the earlier local won't smart-cast a second call. The client comment also claims nothing shown here assigns client. I expect BaseMessagingService sets it when the service is created. I'll verify that before rewriting the note to say so; otherwise a token refresh would crash on the lateinit.

Tests should pin down the following:
- onNewToken always stores the token under "pref_fcm_token".
- With an empty refresh token, no registration call is made.
- With a refresh token and a reachable network, registerPushToken receives exactly the three keys with deviceType "ANDROID".
- Offline, nothing is enqueued.

For routing, a group-type push, a DEALS_POST and a SPONSORS_POST carrying a "group" value should each update the application's current group. A payload without one should leave it alone.